The login screen has three small faults. One key in the activity check, the one with code 4096, never refreshes the tip panel's action time. Choosing the first menu item in compression mode 0 can act on a leftover pending item. And the password is stored with the account even when auto-login is off. Each of these should behave as the user expects.

The key-press condition in LoginScreen2 tests `isKeyPressed(2048)` twice in a row. The bit sequence runs 16, 32 … 1024, 2048, then 16384, 32768, with 8192 at the front, so the second 2048 is clearly meant to be 4096. Today that key never triggers `TipPanel.markActionTime()` when `regionX` is between 0 and 3. Replacing the duplicate is enough; the other terms stay as they are. A test should press 4096 with `regionX` in that range and check that the action time is marked.

In the menu handler, `menuChoice == 0` with compression mode 0 calls `selectItem(38)` and leaves `pendingItem` alone. A value from an earlier interaction can probably carry into whatever `selectItem` does next. I'll set `pendingItem = 0` just before the call. How other callers use `pendingItem` still needs a look. Finally, the credential save passes the password to `AccountStore.saveAccount` no matter what `autoLogin` is. I'll pass the password only when auto-login is on and an empty string otherwise. A test should confirm that a save with auto-login off stores an empty password.